The first hell stage has several crashes and lost-progress bugs. The item-effect indicators and the skill button fade in and out from background threads. Android rejects those view updates, so picking up an item or running out of MP during Skill 3 can bring the game down. Restarting after losing a life can leave two game loops running. The drawing code can also hit a null canvas. On top of that, coins earned during the stage are not always saved when the activity ends. The stage should survive these paths, and coins should persist on exit.

Right now itemState_ShowAndApply runs on the game loop thread, not on the main thread. It sets alpha directly on the item ImageViews and TextViews: Meteor, SizeUp, Magnet, LengthUp and ArrowFire. The one-second timer task does the same with mSkillUse. It sets alpha 0.5 when Skill 3 runs out of MP, and back to 1 when MP reaches mMP_Bar.getMax() with Skill 3 off. View mutation off the UI thread is not allowed and can throw CalledFromWrongThreadException. These paths fire during normal play, so the crash is easy to hit. The same timer task already wraps its later UI work in runOnUiThread, so the fix should follow that existing pattern.

For the items, I'll add a small helper on the drawing class that takes the image, the text and the target alpha, and posts one runnable that sets both. That turns ten near-duplicate blocks into one call per branch. The game-state changes stay inline on the game thread, because the loop reads them on the next frame: mItemPercent, the ball radius, the pad bounds and the ItemState flags. Only the cosmetic alpha is posted. The view references are final parameters of the helper, so the posted runnable is fine. The mSkillUse calls get the same treatment inline. I'm leaving the mSkill3_Switch and mSkill3 switch resets where they are.

The loop restart is subtler. The loop decides whether to keep running by checking mIsRunnable and mHomeSwitch inside a synchronized block. A restart sets mIsRunnable true and starts a new thread. If the old thread hasn't yet seen its stop, it sees mIsRunnable true again and carries on, so two loops draw and advance physics. A flag that gets reused can't tell the threads apart. Identity can. I'll keep a volatile mGameThread, assign it just before thread.start(), and have the loop break at the top of its synchronized block when Thread.currentThread() is not mGameThread. A stale thread then exits on its next iteration, whatever the flags say.

Separately, the loop skips its frame body when mStageNumberShowSwitch is set. I'm adding mCanvas == null to that same continue. lockCanvas can return null when the surface isn't ready, for example during pause or resume, and drawing into it would NPE. I still need to check that the unlock/post path in that loop tolerates a null canvas when we continue. It probably already guards it, but that needs a look.

In activityEnd, mCoin is now committed to mEditor under "Coin" before finish(). Some exit paths probably call activityEnd without going through the save logic elsewhere. Writing it here means every exit keeps the coins. A redundant commit on paths that already save is harmless. I need to confirm that mEditor is always initialized before activityEnd can run.

Tests should cover a few paths. Picking up each item and letting it expire must not throw, and the indicators must toggle. Draining MP with Skill 3 active must dim the button, and refilling must restore it. After a death and restart, exactly one loop thread should be running. Ending the activity from each exit path should leave the coin total in SharedPreferences.